The base guide-car picker screen still reaches the application singleton and the screen's action area through old accessors that no longer match the rest of the car picker. It should use the same current entry points as the other screens, so everything builds and behaves consistently.

Today the base guide-car activity anchors its refresh popup on `titleBar.getActions()`. Its refresh handler also goes through `CMYApplication.getInstance2().getKeyValueStore()` to set `data_net` to true before calling `loadCurrentLevel()`. The brand, series and main screens are being moved off `getInstance2()` onto `getInstance()`, along with their store and archive accessors. If this base class stays behind, it either breaks or keeps a second route into the singleton alive. I could keep `getInstance2()` as an alias, but that leaves two names for the same thing. Pointing this file at `getInstance()` and the activity's `actionBar` keeps one path. I still need to confirm that `actionBar` is the field the parent activity exposes and that it offers `getActions()`.

Behaviour should stay as it is. The popup offset remains half the screen height plus 148. The `data_net` key is the same one the brand and series screens read, and the brand screen's `goBack` still clears it. A test should pin down three things. Pressing refresh stores `data_net` as true through the application's key-value store. The brand and series screens then go to the network. Leaving the picker resets the flag.